The equator curve in the precession view is drawn at the wrong radius away from the z = 0 points. Its innermost point should sit 90° from the celestial pole, as it does on the real sky. It currently does not, so the equator's shape misleads anyone reading the chart.

For each equator point the loop computes xst, yst and zst and maps them to a radial distance dstar = 1 − 2·angle/π, the same rule used for the star discs. The angle is taken with atan2(zst, xst*xst+yst*yst), so the second argument is the squared horizontal distance, not the distance itself. Where z = 0 the answer is still right, because atan2(0, positive) is 0 and dstar is 1. Everywhere else the elevation is wrong, because the squared horizontal distance is smaller than the real one. That pushes each point toward the centre and distorts the curve, so the equator's closest approach no longer sits a right angle from the pole. The fix is to take the square root, which makes the angle the true elevation asin(z) on the unit sphere. Math.hypot would also work, but sqrt keeps the expression close to what is there now.

angstar is unchanged, so the points only move along their radial direction. A test should pin the geometry. At year 2000 the pole lies on the −x axis and the equator's innermost point lies on +x. The smallest hypot over model.eq minus model.xNCP should be 1 to within a small tolerance, the distance in chart units that corresponds to 90°. I should still check that the star discs compute their angle with the real distance and not the squared one.